Many view models, including WithdrawPasswordViewModelV2, take a constructor dependency typed as DatePickerDefaults, which is the wrong type for what they need. They should all take the analytics tracker, so that Hilt supplies the right collaborator and the screens can record analytics consistently.

WithdrawPasswordViewModelV2 imports app.invite.DatePickerDefaults and takes a constructor parameter named datePickerDefaults of that type. The comment says it is injected but not kept. The same wrong type appears across many sibling view models, such as WithdrawPasswordViewModel, SettingsDialogViewModelV2, GameViewModel and LoginViewModel, and the imports are inconsistent: some use app.invite, some invite and some settings. What these screens need is analytics.AnalyticsTracker. So I change the type everywhere at once and do not patch a single screen, which keeps every Hilt graph in agreement.

In this file I swap the import and the parameter type only. The parameter name datePickerDefaults stays, and it stays unstored, so only property initializers and init blocks in the body could read it. I could rename it, but that widens the edit for no behavioral gain. I still need to check that AnalyticsTracker has a Hilt binding. A test should confirm that the view model builds with an AnalyticsTracker and that the Hilt graph compiles.